The water lily block no longer compiles against the game's current block, world and bounding-box calls. It still refers to names the rest of the mod has moved away from. It should build again and keep its behaviour: it grows only on still water, and it offers a thin pad box for selection. Other blocks and tests rely on it.

BlockWaterlily extends BlockFlower. It overrides canThisPlantGrowOnThisBlockID to accept only Block.waterStill, overrides canPlaceBlockOnSide with a height check that rejects j below 0 or at 128 and above, and builds its selection box through setBlockBoundsBasedOnState and AxisAlignedBB.getBoundingBoxFromPool. The rest of the code base now uses different names. Explosion, for example, calls AxisAlignedBB.getBoundingBox and setBlockWithNotify. So these old references are probably what breaks the build. I plan to point the class at Block.stillWater, updateBounds and getBoundingBox, and to rename the placement override to canPlaceBlockOnSideNoWorld so that it still overrides the parent method. I still need to check that BlockFlower declares that method with a World plus coordinates signature. Otherwise @Override fails, or the height check silently stops applying.

I keep the logic as it is: same height bounds, same offsets of minX through maxZ added to the block coordinates. Only the names change. A test should check three things. A lily is accepted on still water and refused on other blocks. Placement fails at j equal to -1 and j equal to 128. The selected box spans i plus minX to i plus maxX, with matching y and z bounds.